Tapping a non-text field in a dashboard form (a date or time picker, multi-select, segmented control, signature, single select, or the default case) pops up the soft keyboard. These fields take no typed input, so the keyboard only covers the form and the picker the user is trying to use. When one of these fields gains focus, any open keyboard should close. Losing focus should still do nothing. The separate keyboard helper package is also being retired, so this listener should use the shared view utilities.

Right now `FocusListener` switches on `kind`. In every branch, including the default, it calls `KeyboardUtils.showKeyboard(formAdapter.context)` when `hasFocus` is true and does nothing on focus loss. The result is that every field type this listener handles brings the keyboard up. None of them is a text field: the branches name the date-time picker, multi-select, segmented control, signature, single-select and time-picker view holders. So the keyboard is the wrong reaction for all of them. The fix is to hide it instead, in each branch, and to keep the gain-focus-only condition as it is.

Rather than keep the old `keyboard.KeyboardUtils` import, I'm moving to `app.util.ViewUtils`. That class now gathers the keyboard helpers next to `getPosition` and the other view utilities, and the neighbouring watchers and listeners are moving to the same class. Its `hideKeyboard` takes an `Activity`, reads `getCurrentFocus()`, and does nothing if nothing is focused. So a missing focused view is a harmless no-op and cannot crash. I still need to confirm that `formAdapter.context` is typed as an `Activity` where this listener reads it. If it is only a `Context`, the call won't compile without a cast or a change to that field. The unused per-branch locals such as `dateTimePickerType` stay as they are. The comment at the top of the switch still speaks of showing the keyboard, so its wording needs a look.

A test should check three things. First, focusing each non-text field kind while the keyboard is open dismisses it. Second, a focus-loss event leaves the keyboard state alone. Third, a focus event when the activity has no current focus does not throw.